Several records tests (lab works, radiology reports, medications) each repeat the same six-step walk. Each one opens a dashboard tile, waits for a doctor's name, counts the "View details" entries, taps the first, checks the detail destination and waits for a detail text. This copy-paste hides what each test is actually about and makes the walk tedious to maintain. The tests should state that shared walk once and keep only their distinctive assertions.

Right now labWorksListTheVisitsWithLabReports and radiologyListReportsViewAndDownload each spell out the same sequence. They call app.open with a tile string and list destination, then app.waitText for a doctor's name. They assert that "View details" appears exactly 2 times, tap "View details", check app.at for the report destination and wait for the first report's text. The medications test does the same with a count of 3. The only differences are the tile, the list id, the name shown, the count, the detail id and the first text. So the natural shape is a single method on RecordsApp that takes those six values and runs the walk, including the count assertion.

I'm keeping the helper on RecordsApp rather than pushing it into AppHost. It relies on RecordsApp's open, tap and waitText, and "View details" is a records-list convention. Each test keeps its own comment about which visits carry which reports. It also keeps its follow-up assertions, such as "Complete Blood Count" being present and "Chest X-ray" staying out of the lab report, and the radiology test's searches afterwards. The count check has to stay an exact equality so the tests still catch a visit wrongly listed or dropped.